BikeActivity declares its BikeItemClickListener and BackgroundItemClickListener inner classes as implementing the fully qualified android.widget.AdapterView.OnItemClickListener. The same class already uses the short AdapterView name elsewhere. The verbose form is noisy and inconsistent. The declarations should read cleanly, with no change in behaviour.

Both inner listener classes in BikeActivity spell out android.widget.AdapterView.OnItemClickListener in their implements clause. Their onItemClick methods already take an AdapterView<?> parameter by its short name, so AdapterView must already resolve in this file, probably through an existing import. I can shorten the implements clauses to AdapterView.OnItemClickListener without touching the imports. I still need to check that no other AdapterView type is in scope that would make the short name ambiguous. I'll also look for other fully qualified names left in this class.

This is purely cosmetic: the listener types, the onItemClick signatures and the method bodies stay the same. The SplashScreen cleanup, where com.appnext.ads.interstitial.Interstitial gets an import, follows the same idea. No new test is needed. A successful compile, plus the existing list item click behaviour for bikes and backgrounds still working, confirms the change.